Polling the serial connection while it is idle, with no reply outstanding, still runs the receive-timeout check. Once more than 8000 ms have passed since the last request, it logs "Error while receiving" and raises the error flag even though nothing failed. Timeouts should only apply while a reply is actually awaited.

Right now `isWaitForData()` compares the current time with `startReceiveTime` against `RECEIVE_TIMEOUT_MS` on every call, whether or not a reply is pending. After an exchange finishes, `startReceiveTime` keeps its old value. Any later poll past the timeout therefore logs the warning and takes the `receiveMode` switch, which drops the wait and raises the error flag. If `startReceiveTime` starts at its default, probably even the very first poll before any request counts as timed out. The fix is to check the timeout only when the `isWaitForData` field is set, since that field already records whether a reply is outstanding.

I could instead reset `startReceiveTime` whenever a wait ends, or add a timer that expires waits on its own. Resetting the time would still let the timeout fire once the reset value grows old, because the check ignores whether a reply is awaited. A timer would change the model the comment describes, where the timeout is only checked when a caller polls. Guarding on the flag keeps that model and matches what the comment intends, and I am updating the comment to say so. Callers that rely on the error flag or the wait being dropped on a real timeout should see no change, though that still needs a look.

A test should pin down three cases. An idle connection polled well past the timeout returns without a warning and without an error. A pending wait older than the timeout still ends and raises the error. A pending wait inside the timeout keeps waiting.